The shape_data_quality_inspection_instance_report class is its own copy of a data quality inspection instance report. It hangs off the representation_item class and re-declares inspected_instances and inspection_result with its own attribute objects, fields, reference handling and value packing. So its instances are not Java instances of the data_quality_inspection_instance_report class, and code written for that supertype does not treat them as such. Each attribute also exists twice. The class should sit under its real supertype and share that supertype's attributes and behaviour. Reading, writing and reference replacement must keep working as before.

Today CShape_data_quality_inspection_instance_report extends CRepresentation_item. It keeps its own inspectedInstances and inspectionResult fields. It builds inspectedInstancesAttribute and inspectionResultAttribute against its own definition, at positions 2 and 1. It declares static attributeInspection_result and attributeInspected_instances overloads for its own E-type. Its changeReferences fixes both fields by hand. Its setAll and getAll unpack partial 0 (inspected_instances), partial 1 (inspection_result) and partial 2 (name from representation_item). All of this repeats what CData_quality_inspection_instance_report already has: that class's changeReferences updates inspectionResult, and it holds an inspectedInstancesAttribute and an attributeInspected_instances accessor.

The root cause is the wrong superclass. The fix is to extend CData_quality_inspection_instance_report and drop everything the parent provides. I could instead keep the copy and just add the missing type relationship through interfaces. But then each attribute still exists as two attribute objects and two fields, and anything that casts to the parent class, or expects the parent's attribute object, still fails. Inheriting removes that split outright.

The risky part is the complex value layout. The inherited setAll and getAll only fit if the partial indices match. Partials are ordered by name: data_quality_inspection_instance_report, data_quality_inspection_report, representation_item. shape_data_quality_inspection_instance_report sorts after all three and has no slot. So indices 0 to 2 are the same as in the parent, which is the reasoning already used for shape_representation. I will say so in the class comment. The null branch of the parent's setAll should unset the aggregate, the instance and name the way the removed code did; that still needs a look. changeReferences keeps only its super call, since the parent now handles both fields. The subclass-typed static accessors go away. Callers that passed an EShape_… value should then resolve to the parent's statics, probably because EShape_data_quality_inspection_instance_report extends the parent interface; I need to confirm that and look for any callers. The now-unused imports (CExplicit_attribute, EAttribute, AEntity, ComplexEntityValue) are dropped.

The same cleanup goes on elsewhere in this package. Empty or pass-through setAll/getAll overrides and per-attribute typed accessors are being removed in favour of the generic CEntity.set path. That includes createInspected_instances in the parent. So nothing in this class should depend on typed create methods.

Tests should cover several things. A shape report must be an instance of CData_quality_inspection_instance_report. Attribute lookup for inspected_instances and inspection_result through the subtype must return the parent's attribute objects. A setAll/getAll round trip must keep inspected_instances, inspection_result and name at partials 0, 1 and 2. setAll(null) must clear all three. changeReferences must replace an old reference both inside the inspected_instances aggregate and in inspection_result.